The document capture feature goes by the unclear name "MireLia" throughout the code: the flow helper, its launch method, its constants and the model class with its CloseEvent and Source. Someone reading a call site cannot tell what it does. The feature should be called by a name that says what it is, document capture, everywhere it is used. Behaviour stays exactly the same. This is a pure rename for readability.

In the document-type autocomplete view model, selecting a card tracks the click. It then calls launchMireLia on the injected MireLiaFlowHelper, passing the card's document type and a MireLia.CloseEvent. That event is built from MireLiaConstants.CLOSE_RES_ID, inclusive set to true and the comeFromRelevancy argument, and the subscription is added to disposables. Nothing is broken. The name just does not say what it is, and the flow types already call it DOC_CAPTURE, so "DocCapture" is the obvious name to match.

I am renaming, not adding a typealias or wrapper, because an alias would keep both names in use. The helper class, launchMireLia, the constants object and the MireLia model with its nested CloseEvent and Source all move to the DocCapture names. Constructor parameters like mireLiaFlowHelper become docCaptureFlowHelper. The same goes for the other callers: the mission detail event handler, the document navigation handler (whose startMireLia becomes startDocCapture), the certificate autocomplete view model and its nav args class. DI modules and any other callers probably need updating too, and I will search the whole project for "MireLia" in any case. A parcelable or serialized form of the model may carry the class name, so that is worth checking.

The call arguments and their order stay exactly as they are. That includes the resId, inclusive and comeFromRelevancy values, the certificate nav bundle, and adding the subscription to disposables. Tests that mock the helper should confirm that selecting a card calls launchDocCapture with the card's document type and the same close event values as before.